The feed page has three problems. Repeated sketch processing leaks native memory because the OpenCV matrices are never freed. The feed callback is cleared whenever the fragment's view is destroyed, even though the fragment itself still exists. Pull-to-refresh leaves its spinner showing after a refresh starts. Memory use should stay stable, the interface should stay usable, and the spinner should dismiss properly.

In the sketch-generation path, sketchSourceMat and sketchResultMat are native OpenCV Mats. After Imgcodecs.imwrite writes the file, the code returns filePath without ever freeing them. The JVM garbage collector does not track native buffer sizes, so images processed one after another can pile up native memory long before finalizers run. I release both Mats right after the write and before returning, since nothing reads them afterward. In onDestroyView, feedPageAdapter is tied to the view and should be dropped. feedInterface, though, probably belongs to the fragment's own lifetime, so clearing it there breaks the callback once the view is recreated from the back stack. I keep it and only null the adapter.

For the SwipeRefreshLayout, the refresh listener calls loadFromInternet() but nothing shown resets isRefreshing. I set it to false before loading. That probably works because the fragment shows its own loading state; it still needs checking. A test should confirm that the spinner clears after a swipe and that feedInterface survives a view recreation.